The product search and selection logic in ResultObserver no longer matches the rest of the catalog code. It reads ProductListItem fields by names the class does not have (subtitle, filter, enabled), calls a string helper from the `base` package that the list item code no longer uses, and passes an extra argument to the substring `contains` check. The file needs to line up with the current ProductListItem and the shared string utilities. Behaviour must stay the same: "--" for a null or empty description or external id, lower-cased substring matching, and selected items keeping their other fields.

ResultObserver builds ProductListItem rows in three places. It builds recent additives that match a ticket id, builds search matches, and rebuilds an item when it becomes selected. The first two turn a null or empty description or externalId into "--" through `base.StringUtils.isNullOrEmpty`. ProductListItem's own helpers, getDescriptionOrDefault and getExternalIdOrDefault, now go through `app.text.StringUtils.isEmpty`. I'll use that same helper here so both places decide "--" the same way. Before I switch, I still need to check that `isEmpty` returns true for null. In the search path, `description` and `externalId` are guarded with `!= null` before the match, but the title and subtitle lines that follow pass the raw fields straight to the helper.

The search match calls `StringsKt.contains` with a trailing `2` after the ignoreCase flag. It is unclear what that fourth argument is for, and the plain three-argument form, with haystack, needle and ignoreCase, is what I want to call. Both sides are already lower-cased and ignoreCase stays false, so matching still works the same way. It checks the description first and falls back to the external id only when the description does not match.

The selection branch copies an item field by field into a new ProductListItem with the selected flag set to true. It reads `item.subtitle`, `item.filter` and `item.enabled`. ProductListItem declares `description` for the second string. The class comment talks about an isEnabled flag, so the correct field names are `description`, `type` and `isEnabled`, and `isLast` is unchanged. Only the field names change. The argument order in the constructor call, meaning title, description, product, type, selected, isLast, enabled, stays the same. The `limitReached` branch right after also rebuilds items and still needs a look for the same stale names. ProductListItem now implements `Entry` instead of `ComparableItem`, so any code here that relied on the old interface also needs checking.

A test should confirm four things. A product with a null or empty description or externalId gets "--" in both the recent and search paths. A search term that matches only the external id still finds the product. Matching ignores case through lower-casing. Selecting an item keeps its title, description, product, type, isLast and isEnabled and only flips selected to true.